The track selection dialog in the player cannot be used. Dismissing it always crashes with a NullPointerException, and so does one of its two buttons. The class is written against unclear short names (a(), c(true), f(...), q, v) instead of the standard AndroidX dialog and pager APIs, and its tab adapter never says which fragment belongs on each page. The wanted outcome is a dialog that opens, shows one tab per track type with the right title, and closes cleanly from either button or a normal dismiss. It should behave like the other screens that use the standard fragment APIs.

The dialog is a DialogFragment whose methods have unclear short names. The constructor calls c(true). The view is built in a(inflater, container, bundle), and the dialog itself in f(bundle) as new q(h(), R.style.TrackSelectionDialogThemeOverlay). The pager adapter is built from j(). onDismiss checks a field h0, may call a(true, true), and then unconditionally does throw null, so every dismissal ends in a NullPointerException. The first button calls a(false, false), but the second button's listener is only throw null. TrackSelectionViewFragment follows the same pattern with c(true) and a(...).

The cause is that none of these names are the real framework callbacks or helpers. If the base class is the standard DialogFragment, as the other files suggest, then a(...) is never called as onCreateView and f(...) is never called as onCreateDialog. The same goes for TrackPagerAdapter, which extends v and overrides a() and a(int). Those are not getCount and getPageTitle, and nothing supplies getItem. So the pager would have no way to produce pages even if the view were built.

I could keep the short names and just replace the two throw null statements, but that leaves a class the framework never calls into. Keeping the h0 check in onDismiss would also mean relying on internal state of the base class. Instead I'll use the actual lifecycle methods. setRetainInstance(true) replaces c(true). onCreateView and onCreateDialog replace a(...) and f(...), and the dialog becomes an AppCompatDialog on getActivity() with the same theme overlay and setTitle(0). The pager gets getChildFragmentManager(), since its pages are nested fragments. onDismiss just calls super.onDismiss(dialog), which does the bookkeeping the h0 branch tried to do. Both buttons call dismiss(). TrackPagerAdapter extends FragmentPagerAdapter with a FragmentManager constructor. It gets getItem returning fragments.valueAt(position), getCount returning fragments.size(), and getPageTitle reading getResources() in place of p(). The other files are moving the same way: TabPagerAdapter becomes a FragmentStatePagerAdapter, and CariLaguDetailFragment uses getActivity(), startActivity and getContext().

The edge cases come from the adapter's two collections. The tab count follows fragments, but titles come from trackTypes.get(position). If the two get out of step, a title lookup can fail or show the wrong label. getItem relies on valueAt ordering in the SparseArray, which is by key order, so trackTypes needs to be filled in that same order for titles to match pages. Only types 2, 1 and 3 have titles, and any other type throws when its tab title is requested. That stays as it is, so callers must add only those types. Both collections also have to be filled before onCreateView runs, because the adapter reads them when pages are built. setRetainInstance(true) on the dialog and the page fragments is what keeps them across a configuration change.

The imports for g.b.k.q and g.l.d.v have to go, replaced by AppCompatDialog, FragmentManager and FragmentPagerAdapter. The h.c.a.b.l1.c.e overrides type in the page fragment stays as it is. I should also check wherever this dialog is created and shown, in case a caller used the old short method names.

A test should open the dialog with a known set of track types and check that the number of tabs equals the number of fragments. It should check that types 2, 1 and 3 get their expected titles and that each page is the matching fragment. It should confirm that each button and a plain dismissal close the dialog without any exception. Finally, it should rotate while the dialog is open and confirm that the tabs and their state survive.